The view callbacks in PresenterContract have misleading names. The error callback is called onSuccess3 and the success/data callback is called onFailed, so every implementer reads backwards. Rename both callbacks to names that match their meaning. Behaviour must not change, and every implementer across the app must still compile.

In the interface, the Javadoc on onSuccess3 describes an error object, and the Javadoc on onFailed reads "请求成功" with a data object. In DiscoverFragment the override named onSuccess3 drives the error state for the discover list URL. The override named onFailed finishes loading and renders the list. The names contradict what the methods do, which is how bugs creep in when someone adds a new screen. I'm choosing onErrorReply and onDataReply rather than onError/onSuccess. Implementers such as MineFragment and GroupAssistPlugin already have helper methods called onSuccess, onFailure, onError and onResult, and reusing those names would cause clashes or confusion.

This is a pure rename. The interface, BaseMvpFragment, RedPacketSender and every implementer have to move together, and so do the super calls inside helpers like TaskFragment.handleResponse. Otherwise the code doesn't compile, or it silently dispatches to the wrong base method. Presenters that invoke these callbacks probably need the same rename, so I still need to check them. A test should confirm that a successful discover list reply reaches the data path and a failed one reaches the error path.